AspectRatioImageView crashes on measure when it sits in a window-attached hierarchy and no ancestor view carries its ratio anchor id. The climb past the top view reaches a parent that is not a View and throws a ClassCastException. In that case the view should just measure without the anchor cap.

When widthRatio or heightRatio differs from 1 and ratioAnchorId is set, the measure code climbs from getParent() looking for an ancestor whose id matches. It casts each parent to View without checking. The loop ends only on a match or a null parent. The existing comment assumes a missing anchor leaves parent as null and skips the cap. That holds for a detached tree, where the top view's parent is null. Once the tree is attached to a window, the topmost view's parent is a ViewParent that is not a View, probably the view root, so the cast throws. I'll check the type with instanceof at both the initial lookup and each step. Anything that isn't a View ends the walk as null. Then the "no anchor, no cap" branch behaves as the comment intends.

The test should build an activity with Robolectric so the hierarchy is really attached. It clears the root's id so no view among the image's parents carries the anchor id, then measures at 400 by 1000. The image must come out uncapped at 400 by 800 for the 1:2 drawable. The existing detached case with the anchor present should still give 200 by 400.